The KYC upload screen calls several library methods through short, unclear names such as `g.a`, `t.b()`, `.a(...)`, `.b(...)` and `getActivity().e().f()`. It is hard to tell what each call does or which library API it means. This makes the screen hard to maintain, and it probably does not build against the published libraries.

The screen should keep exactly what it does today, using the normal, documented API names:
- inflating its layout and setting the toolbar title,
- loading the address-proof image without any caching,
- going back to the cart checkout after a successful save.

The fragment has three places that use these unclear names.

In `onCreateView` it inflates `R.layout.fragment_kyc_upload` through `androidx.databinding.g.a(inflater, layout, container)` and takes the root from `binding.b`. It then sets the toolbar title with `a(R.string.kyc)`.

In the KYC response handler it builds a Picasso request with `t.b()` and a chain of `a`/`b` calls. That chain sets the placeholder and error drawables and turns off caching through `q.NO_CACHE` and `p.NO_CACHE`.

After a successful save it goes through `getActivity().e()`. If `f()` is greater than zero it calls `c()`, and then builds `a().b(...).a(...).c()`.

None of this reads as the libraries' public API. The whole project is moving to the proper names, and the sibling profile and verify-number fragments get the same treatment.

The mapping follows the documented APIs:
- The binding becomes `DataBindingUtil.inflate(inflater, layout, container, false)` with `getRoot()`. I pass `false` because the fragment returns the root itself and must not attach it to `container`.
- The title comes from `getString`.
- Picasso becomes `Picasso.get().load(...)`, then `.placeholder` and `.error` (both the placeholder drawable), then `.networkPolicy(NetworkPolicy.NO_CACHE)` and `.memoryPolicy(MemoryPolicy.NO_CACHE)`, then `.into(photoView, null)`. The other fragments' imports pair `q` with `NetworkPolicy` and `p` with `MemoryPolicy`, and I follow that pairing so both caches stay off.
- The navigation becomes `getSupportFragmentManager()`:
  - pop the back stack when `getBackStackEntryCount()` is above zero,
  - then `beginTransaction().replace(R.id.container, CartCheckoutFragment.newInstance()).addToBackStack(CartCheckoutFragment.class.getName()).commit()`.

I keep each call one-to-one with what is there now rather than rewriting the flow. For example, I don't switch to plain `inflater.inflate` the way `VerifyNumberFragment` does, because the fragment still casts to `KycBindingBase`.

Some behaviour must stay as it is:
- The timestamp query on the image URL still defeats stale copies, alongside both no-cache settings.
- The `is_kyc_updated` preference and the "saved successfully" Snackbar still come before the navigation, so the flag is saved even if the screen change fails.
- The null check on `toolbarHeading` stays.

I should also check that nothing else in this file still calls short-named helpers. The imports for Picasso and data binding need to line up with the qualified names used here, which mirrors what the other fragments do.

A test should pin down:
- After inflation, the root is the binding root and the toolbar shows the KYC string.
- The image request uses no-cache for both memory and network and the placeholder for both placeholder and error.
- After a save with status success, the back stack ends with one `CartCheckoutFragment` entry named by its class, with any previous top entry popped first.